The web view holder class keeps its own weak reference plus its own getter, setter and "is it gone" check. That duplicates a generic weak holder the package already has. It should reuse that shared behaviour so there is one weak-reference implementation to maintain.

Right now u780 holds a WeakReference<WebView> in a field and exposes ֏() to get it, ֏(WebView) to replace it, and ؠ() to report whether it is null. The command methods read the field directly, for example ؠ(String) calls ֏.get() before loadUrl. Writing the same wrapper by hand in each holder invites drift. I am making u780 extend u620<WebView>, have the constructor call super(webview), and drop the field and the three methods. I am assuming u620 provides getter, setter and cleared check with the same names and meanings. That needs a look, because callers and subclasses depend on those names.

ؠ(String) will go through the inherited ֏() instead of the field. ֏(String) probably reads the field as well, so it needs the same update. Otherwise it will not compile. A test should check that commands are dropped once the view is collected. It should also check that a web view set later receives commands.